The order-flow tests are cluttered and easy to get wrong. Nearly every tap that triggers a backend request has to be followed by a separate settle() call, and a forgotten settle() leaves the assertion racing the request. Meanwhile taps that only open a dialog or start an activity look identical, so a reader can't tell which interactions wait. I want a click helper that waits for requests on its own, a clearly distinct plain tap for everything else, a typed "ignore the response" callback, and one consistent spelling for the WeChat payment helper. The same style should apply across all the order-shop tests.

Right now the order confirmation tests call click(...) and then settle() on the next line whenever the tap starts a request. That covers toggling switch_bean and switch_service, choosing a coupon row, and pressing tv_pay on a stock-short order before expecting PayFailActivity. Other clicks, such as opening the commodity list dialog, picking an address row, or pressing tv_pay when validation should fail and toast, have no settle(). Both kinds go through the same click helper, so whether a test waits is only visible from the line that follows. The settle machinery in ShopTest already polls for running OkGo calls and fails with "requests still running after 10 s", so the waiting itself works. The weak point is that each call site has to remember to ask for it.

My fix is to fold the wait into click, so a click that starts a request always settles before the test continues. Taps that are purely local get a separate, non-waiting helper. Every "click then settle" pair collapses into a single click. Every click that was never followed by settle becomes the plain tap, so no test gains or loses a wait it didn't already have. Making every click settle would be simpler, but it would add a wait to the validation toasts, the dialog openers and the address-picker flow. There the test expects things to happen synchronously, and in one case it pauses and stops the activity around the interaction. I'd rather not change the timing of those paths blindly. Keeping two clearly named helpers also documents intent at each call site.

The coupon test still calls settle() after AppContext.getApi().getCoupon(...), because that request comes straight from the API and not from a click, so it stays explicit. The ignored() callback used there becomes ignored(BaseEntity.class). The response callbacks are probably JsonCallback-style and need the response type to parse into, and an untyped ignore helper can't provide that. The WeChat helper is renamed to weChatPays everywhere, with no change in what it does.

There are edge cases around ordering. In the address test, tv_pay is clicked after the activity was restarted, then server.markPaid(1) runs and the payment callback fires. With click settling, the order request must finish before markPaid, which is what the old explicit settle() guaranteed. In the stock-shortage test, next(late, PayFailActivity.class) relies on the failed order response having arrived, so that click must be the settling one. Validation taps on tv_pay, which toast before any request, stay as plain taps.

The same conversion applies to the other order-shop suites. In OrderDetailActivityTest, the "去付款" click drops its settle() and the navigation taps become plain. In PayResultTest, the button presses that only start activities become plain taps and the WeChat helper picks up the new name. ShopTest itself gains these helpers. It also picks up a loginAs(phone) path, which login() delegates to, and an EventBus subscriber recording the last event type, since other tests lean on them.

The tests should show that nothing observable moved. Totals should still read ¥63.8 after the bean switch and ¥69.8/¥66.8 across the service toggles. The coupon total should still read ¥66.8 after picking the other coupon, the pay-fail message should still name the out-of-stock item, and the validation toasts should still appear without any wait. If a converted click turns out to need no wait, or a tap needs one, these assertions are where it would show.